PasswordCipher.deriveKeys returns its encryption and authentication keys through an unclear internal pair type, so callers must read fields named K and L and cast them. It should return an ordinary Kotlin pair of byte arrays, so call sites can destructure or read first/second without casts.

Today deriveKeys runs PBKDF2WithHmacSHA256 over the master password and salt and splits the 64 derived bytes into two 32-byte halves. It wraps them in v2.f, whose purpose is unclear from its name, and then zeroes the buffer. Kotlin callers such as fetchState read keys.K and keys.L with casts to ByteArray. The Java PasswordCodeCoroutine does the same with (byte[]) casts. I am switching the return type to Pair<ByteArray, ByteArray> built with `to`. That keeps the derivation, the split and the zeroing the same, and lets the types carry through.

Every caller needs updating. fetchState can destructure. The Java coroutine uses getFirst and getSecond, and I will replace its other unclear helpers with plain ArraysKt.plus, Arrays.copyOfRange, Arrays.fill and Charsets.UTF_8. The camera hint setup moves to kotlin.Pair and MapsKt.mapOf, so Helpers.listOf can go. A test should check that both halves are 32 bytes, are distinct, and round-trip encryption through fetchState.